The order-drive and ask-price screens store their submit button in a field called mLogin, though neither screen has anything to do with logging in. The misleading name makes the code harder to read. The field should get a name that says it holds the form's commit button, with no change in behaviour.

In OrderDriveActivity the field mLogin holds the Button found by R.id.commit1, and onCreate registers the activity as its click listener. AskPriceActivity has the same pattern under the same misleading name, which was probably copied from a login screen. The button actually submits the order or the price request, so mLogin tells a reader the wrong thing. I'll rename it mCommitButton in both activities so the two stay consistent. That name fits the layout id commit1 better than something specific to each screen.

This is a pure rename. The view lookup, the cast and setOnClickListener(this) stay exactly as they are. The lines I'm reading only use the field at its declaration, its assignment and the setOnClickListener call. I still need to search each class for other uses, such as in onClick or where the button is enabled, before I'm sure nothing else breaks. Any click handling keyed on R.id.commit1 is unaffected. No new test is needed beyond checking that both screens compile and their submit buttons still respond.